Generated factory classes across the feature modules implement a `Provider` interface imported from several unrelated packages (`hq`, `inject`, `di`). They should all uniformly implement Dagger's `Factory` contract, so the factories are consistent and recognized the same way by the DI graph.

Right now `MainTabPlaybackStackNavEntriesRegisterHostPortImpl_Factory` imports `hq.Provider` and implements it directly. Its three fields, such as `sessionArgsPortProvider` and `fileSelectPortProvider`, are also typed as that same `hq.Provider`. Some sibling factories import `Provider` from `inject` or `di` instead, so there is no single shared type. I want the class to implement `dagger.internal.Factory`. I also need to keep a `Provider` type for the injected fields, so I import `dagger.internal.Provider` for them rather than dropping the import.

The javadoc promise still holds: `get()` resolves all three providers on every call and caches nothing. Only the declared types change. The other factories need the same swap, and raw versus `<Boolean>` generics stay as each already has them. The remaining `hq`, `inject` and `di` references elsewhere probably still need a look. A test should check that this factory is assignable to `Factory` and that each `get()` call builds a fresh instance.